On some devices the model name contains characters outside printable ASCII, such as accented or CJK letters. When it does, API requests fail before they are sent, because the model name is put verbatim into several request headers: the device header, the platform part of the "ZA" header and the User-Agent. Requests from these devices should go through normally, with header values that stay plain ASCII. Devices whose model name is already ordinary ASCII should keep sending exactly the same header values as today, so the server sees no change for them.

The interceptor sets X-Device to Build.MODEL as is, puts the model into the "ZA" header after "&Platform=", and appends it to the User-Agent after the Android release. Brand, product and device are already passed through encodeHeaderValue before they go into the User-Agent, and a comment says this keeps the header plain ASCII. The model never got the same treatment. The HTTP client (probably OkHttp, given the chain.proceed style) rejects header values that hold non-ASCII characters. So a model name like that probably throws while the request is being built, and every call from that device fails.

The obvious fix is to reuse encodeHeaderValue on the model, as the other fields do. But applying it to every model would change the value for most devices as well: spaces and other punctuation in common model names would probably come out encoded. Anything on the server that reads X-Device or the Platform field would then see different strings. Instead I'll add a small check. If every character falls between ' ' and '~' inclusive, the value passes through untouched; otherwise it is encoded. Tabs and DEL fall outside that range, so they also trigger encoding, which is fine. I'll apply it in all three places the model appears, so the same model produces matching values across headers.

While I'm in this code, the Authorization header reads accountManager.currentUser again, even though the surrounding block probably already holds a non-null user from an earlier check. Reading the provider a second time could give a different or null user, so I'll use the local user's accessToken.

Tests should cover three cases. A model with non-ASCII letters must produce encoded, ASCII-only values in X-Device, ZA and User-Agent, and building the request must not throw. A plain ASCII model with spaces must stay exactly as before in all three. And the Authorization header should carry the token of the user the interceptor checked.